The shared test base needs to support the next set of Robolectric scenarios: the shop list, the my-shop dialog and the member centre. These tests must start from a seller who is already signed in, sometimes with a paid subscription. Today the walk through Welcome, adding a shop and signing in exists only inside the start test, so other test classes cannot reuse it. Waiting for a started activity also takes whatever intent comes first, which is unreliable when an activity starts several. Confirmation dialogs must be answerable from tests, and app logging should be visible while tests run.

Right now `nextStarted(activity)` polls `getNextStartedActivity()` and returns the first intent it finds. The sign-in flow starts more than one activity: the 1999 sign-in request and then the main tabs. A Welcome restart may also start something else before TabMainActivity, so "the first one" can be the wrong intent. I want callers to name the class they expect. Inside the wait I'll drain the queue and keep an intent only when its component class name equals `cls.getName()`, skipping any intent with a null component. Draining also means a later lookup won't trip over leftovers. The existing StartTest call site becomes `nextStarted(welcome, TabMainActivity.class)`.

The private `addShopAndSignIn` in StartTest moves here as a protected static so ShopsTest can use it. It ends with `nextStarted(add, TabMainActivity.class)` instead of taking whatever is next on the add activity. The assertion that pnlSelUserType is visible on the first run is specific to that test. It stays in StartTest, done on a separately started Welcome before the flow runs. On top of that sits `signedIn(nick, paid)`, which registers a subscription through `top.subscribe` before signing in when `paid` is true. That lets one test set up both a paid shop and a free one. I'm not moving the subscription logic into the app itself. This is test plumbing only.

Delete and log-out both ask for confirmation through an AlertDialog, so `answerDialog(which)` clicks the chosen button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so the click's effects are applied. That assumes the latest alert is the one on top. That holds in these flows, but stacked dialogs would break it. Routing ShadowLog to System.out in the per-test reset is cheap and makes failures in these longer flows easier to diagnose. The tests should check that both shops list with the right expiry text, that logging in switches the app key, that deleting clears the token, and that logging out returns to ShopManagerActivity.